The package layout uses inconsistent prefixes: utilities sit under `dsutils`, beans under `rpbean` with sub-packages like `inlogin` and `activitys`, and shared infrastructure under `rpcommon`. Some bean classes also carry prefixes, such as `DsSettingUserInfo`. This makes the code hard to navigate and makes imports noisy. We want a clean, conventional layout: `utils`, `bean` (with `login`, `activity`, …) and `common`, with the class prefixes dropped. Every activity that uses these classes, including the change-user-info screen, must compile and behave exactly as before.

The change-user-info activity pulls in helpers from `com.tm.rentpomelo.dsutils`: `MyAndroidKeyboardHeight`, `Tools` and `WeChatPresenter`. It pulls beans from `rpbean.inlogin`: `DsSettingUserInfo`, `QNBean` and `TagBean`. It takes its infrastructure from `rpcommon`: `URLs`, `BaseActivity`, `BaseBean`, `GsonHelper`, `UIhelper` and `RoundImageView`. It stores the profile response in a `BaseBean<DsSettingUserInfo>` field. In the profile-fetch `onSuccess`, it builds a Gson `TypeToken<BaseBean<DsSettingUserInfo>>` to deserialize the body. Once the packages move and `DsSettingUserInfo` becomes `SettingUserInfo`, these imports and type references stop resolving.

The fix is purely mechanical in this file. I point the imports at `utils`, `bean.login` and `common.*`, and I swap `DsSettingUserInfo` for `SettingUserInfo` in two places: the field declaration and the TypeToken. I keep the activity's own name and the `dsview` packages untouched. Renaming those would widen the change into the manifest and into every caller for no gain right now.

The Gson call is the subtle spot. Gson maps JSON by field names, not class names, so renaming the bean class should not change parsing, as long as the moved class keeps the same fields. I still need to check whether any `@SerializedName` or ProGuard/R8 keep rules mention the old package paths. A rule like `-keep class com.tm.rentpomelo.rpbean.**` would stop protecting the beans after the move, and release builds could then strip or rename fields and break deserialization silently. That needs a look. Nested types referenced elsewhere, such as `DsSettingUserInfo.VodBean` in the user settings activity, must follow the rename too. The same applies to any manifest entries or XML layouts that name `rpcommon.widget.RoundImageView` by its full path.

Other activities need the same treatment. The user settings screen uses `AddVodBean`, the authentication screen uses `Authent_Bean`, and the friend-search screen uses `Add_Friennd_Bean`. I keep the misspelling in `Add_Friennd_Bean` so this stays a pure move. For tests, a compile of both debug and release variants is the main guard. Beyond that, I want a check that deserializes a sample profile response into `BaseBean<SettingUserInfo>` and confirms the fields fill in. Someone should also run the change-user-info screen on a release build, to catch keep-rule fallout.